The class holding the reader's stored settings is named AppPreferences. It should be called AppSettings, and every caller across the app should use the new name. NavigationBar is one of those callers: it restores and saves the per-orientation position of its draggable actions view. The rename must not change how the app behaves, and every caller must move to the new name at once so the code still compiles.

NavigationBar reads its starting top margin with AppPreferences.getNavigationBarActionPosition(orientation), keyed by the current configuration orientation. When a drag ends on UP or CANCEL, it writes the margin back through setNavigationBarActionPosition. The only work needed here is to point the import and those two calls at AppSettings, keeping the method names and arguments. Nothing about the logic should change. I could leave a deprecated AppPreferences wrapper that forwards to the new class. That would let callers move over in steps, but it would keep two names alive for the same thing. A single clean rename is simpler.

Other callers have to move in the same step: TtsLanguageLoader, the auth classes, DownloadTask, ImageCollector, ItemsMagazineView, LogUtils, SaveBookmarkTask and probably more. The renamed class should keep the same storage keys. I still need to check that, so saved positions and tokens survive an upgrade. A test should confirm that a position saved in one orientation is read back for that same orientation, and that the whole project builds with no remaining AppPreferences references.